The ad detail tests each carry their own copy of app plumbing. Each one builds the dictionary the way the splash does, resets the session, signs in and waits for the profile, and forces a layout on a bottom-sheet list just to tap one of its rows. These copies drift apart and clutter the tests. I want one shared way to start as a guest or a signed-in user, load the dictionary and tap a row of a list, so every screen's tests match what the app does.

Today `pick` in AdDetailActivityTest takes the sheet's `recycleView`. It measures it at exactly 480 by 800, lays it out, takes the view holder at the position and clicks its item view. DetailFixture does its own setup. It calls GET /public/data and feeds it to `buildMapDictionary`, clears `isLoggedIn` and `token` by hand, and for login calls `loginUser` and `getSelfInfo`, then waits for `selfInfoData`. None of this is specific to the ad page. So I'm moving it into a shared `Session` helper with `guest()`, `dictionary()`, `login()`, `app()` and `row(list, position)`. The fixture and the test then call those helpers and stop repeating the steps. `DetailFixture.login` still returns the token, now read from `SharedData.token` once `Session.login` is done.

`row` must keep the current behaviour. Only the holders that fit the forced layout are bound, so a position that falls outside it probably yields null, and the helper should fail clearly there rather than with a bare NullPointerException. `counter` loses its try/catch. That only compiles if `SERVER.ad` no longer declares JSONException, which still needs a look. The tests should still pick the intended sheet row and read the right counters after this refactor.